When a nearby-places result lacks a "business_status" or "rating" field, parsing of the places response fails and those places do not show up. Such places should still appear, with the missing details left empty, so users see the full set of results.

The listener walks each place JSON object and copies fields into a poi using getString. getString throws a JSONException when the key is absent. The places API probably leaves out "rating" for places that have no reviews, and "business_status" for some entries. One missing field then aborts parsing, and depending on where the exception is caught, either that place or the whole remaining response is lost. I will switch those two reads to optString, which returns an empty string when the key is missing. The photos block already checks with has() first. Wrapping every field in has() checks would be noisier, and optString gives the same result here.

place_id, name, icon and vicinity keep getString because they are expected on every result. Code that reads the rating, for example parsing it as a number, probably needs a look so it copes with an empty string. A test should feed a place with no rating and no business_status and assert that it is still parsed, with empty values for those two fields.